The row and item holders behind the installment-options list use generic names like id, name, type, date, quantity, price, unit, note, tax and description. Those names say nothing about what the fields hold: POS ids, installment counts, commission text, shown totals, logos, header versus option markers, card programmes. On top of that, the row holder stores total and discount in each other's fields and swaps them back in the getters. Callers and tests are hard to read and easy to get wrong. I want names that match the data, with no change in behaviour.

Right now ResponseTable.Row takes twelve strings in a fixed order and exposes them through getters named after an invoice: getId, getName, getType, getDate, getQuantity, getPrice, getUnit, getNote, getTax, getDiscount, getTotal, getDescription. Its constructor puts total_ into the discount field and discount_ into the total field. getTotal then returns discount and getDiscount returns total, so each getter still gives back the value passed under its own name. The comment above the constructor has to explain this cross-over. ResultList.Item has the same generic naming: id, title, body, kind, note, extra, plus a note2_ parameter that is accepted and dropped.

The caller in UcuncuAdimActivity shows what the positions really mean. It builds a header row per item with the seventh value "0" and option rows with "1". It compares getUnit() against that, so "unit" is really the row kind. The item "body" is a "-"-separated list of installment options, each split on "#". The "kind" is the extra-installments text like "+2 ek", whose first word goes into the label. The title is a logo. The tests read getType for labels like "Tek Çekim", getDate for commission text like "%1.75", getQuantity for shown totals, and getTax for "Param". None of those names fit.

I'll rename by position and keep the parameter order exactly as it is, so every existing addRow call stays correct. The mapping is id→posId, name→installmentCount, type→label, date→commissionText, quantity→shownTotal, price→logo, unit→rowKind, note→commissionAmount, tax→cardProgramme, discount→amount, description→extraInstallments. Total stays total. I'm also dropping the crossed storage. total_ goes into total and amount_ into amount, and the getters read their own fields. I could keep the swap and only rename, but the swap has no effect on output and only adds a trap. Because both getters already return their own argument, straightening it out returns the same values. The constructor comment then only needs to keep the ordering warning: total_ comes before commissionAmount_, and amount_ comes after cardProgramme_. Item gets the same treatment: posId, logo, installments, extraInstallments, amount, cardProgramme. The unused note2_ slot gets a descriptive name, smallLogo_, and stays unstored. That keeps addItem's arity the same.

The edge cases don't change. Item's String constructor still goes through Integer.valueOf, so a null or non-numeric posId throws NumberFormatException. A null Integer still throws NullPointerException on unboxing. Each option still needs at least six "#" fields, indices 0 to 5. When the extra installments are "0", or the label is "Tek Çekim", the label stays as it is. Otherwise the first word of the extra installments is appended in parentheses. I'm only renaming locals like istekler, satır and hücre to readable names.

Everything that calls these getters has to follow. That means the option-building loop and the click handler that checks getUnit() in UcuncuAdimActivity. The list adapter, which probably reads getPrice for the logo and getUnit to choose a layout, still needs a look, as does any other reader of Row or Item. The compiler will flag any missed callers, since the old getters disappear.

PaymentTest already asserts label, commission text, shown total, row kind and card programme on specific rows for an amount of 100. Those assertions move to the new getter names with the same expected values: "Tek Çekim", "%1.75", "₺101,75", "0", "3 Taksit(+2)", "₺103,20", "Param". The row count of 8 should stay the same. A check that getTotal and getAmount return the eighth and eleventh arguments under their own names would pin down that the un-crossing didn't swap anything.